The setup activities disagree with their shared base and with each other. This one reads the setup object as `configuration` and overrides `onBackPressed2`, while siblings use other names. Align it with the base's setup-info field and back-navigation hook so it compiles and still releases its presenter on back.

Right now the Bites setup activity builds its Dagger component from `configuration.getAlnorelConnectionType()` and `configuration.getSetupMode()`. Its back override is named `onBackPressed2`, which releases `btSetupPresenter` and then calls super. The sibling activities are moving to a common shape. Play and Camera read `setupInfo`. Play overrides `onNavigateBack` in place of `onUserExit`. So the base `SetupActivity` probably exposes `setupInfo` and an `onNavigateBack` hook now. If that holds, the old names here either break compilation or stop being called. The second case is worse, because the presenter would never be released on back.

I only rename: the reads switch to `setupInfo` and the override becomes `onNavigateBack`. I keep `release()` before `super.onNavigateBack()` so the presenter is released while the activity is still in place. I could drop the override and release in `onDestroy`, but that changes the timing. The builder calls stay as they are, since `injectBites` already matches. I still need to confirm the base class's field and hook names. A test should check that back navigation calls `release()` exactly once, before the base handling runs.